The Robolectric tests that exercise the app's popups find them through Robolectric's global "latest dialog". That object does not say which screen or which kind of popup it is. Tests end up polling and checking text just to be sure they have the right one, and they can break or match the wrong popup when more than one is around. I want tests to get a popup by the screen that shows it and by its fragment type, so the tests are clearer and more reliable.

In the connection-lost test, the code sends the no-connectivity broadcast and then waits with VisionCall.waitFor. Inside the wait it grabs ShadowDialog.getLatestDialog() and checks that the dialog is showing and that its messageTitle reads the connection-lost title. Only then does it fetch the latest dialog again and click messageOkButton. The title check is doing two jobs: it identifies the popup and it asserts what the popup says. The second getLatestDialog call also assumes nothing new has appeared since the wait finished. The other tests have the same global lookup. The lobby test uses it for the audio settings popup, and the main activity test probably does too, since it now imports ExitConferenceDialogFragment and RenameDialogFragment.

I want a single helper, VisionCall.dialog(activity, fragmentClass), that returns the showing popup's view. It should look the popup up by fragment type on that activity rather than from a global list, and it should wait until the popup is up. With that in place, this test can separate the two concerns. It asks for the MessageDialogFragment on main, uses assertEquals so a wrong title gives a real failure message instead of a timeout, and clicks OK on that same view. The helper's waiting and lookup details, probably through DialogFragmentBase and FragmentActivityBase, still need a look. That includes what it does when the popup never appears. The test should still pin down the title text, the OK click, and that main then finishes.